The asset form opened from the Immobilisations menu (category 4, and its search) is not usable on an ordinary 1280 px wide screen: some of its buttons sit beyond the right edge. The Arbre button should open the asset tree. After Rechercher, choosing an asset in the results grid and moving through it should fill the form with that asset's code and label. The check that the search shows its fields when opened first has to keep holding. Users of the register need all of this to find and inspect assets at all.

Today the register test a7_assetForm checks only a few things. The category-46 data set is the one bound to the search's GridControl. A label carries the CODE caption. Opening "Recherche d'immobilisations" gives a MaterielFrame titled "Immobilisations", and after disposing it the main screen keeps its title. Nothing checks where the buttons land, whether Arbre does anything, or whether a row chosen after Rechercher reaches the form's fields. Those are exactly the points the requirement now covers, so the form code probably needs fixing: the button layout, the Arbre action and the binding of the selected grid row to the DataPanel fields. I still need to confirm each of these in MaterielFrame itself.

For the test, I open both entry points, "Immobilisations" and "Recherche d'immobilisations". Each must yield its own MaterielFrame, so the second window lookup excludes the first frame as well as Immo.screen. Otherwise it could pick up the frame that is already open.

The width check is the delicate part. I walk every Component in each frame on the EDT and keep AWT Buttons and JButtons that are showing. I skip JButtons whose ancestor is a JScrollBar, because the arrow buttons of scroll bars are not form buttons and they can legitimately sit far to the right. For each remaining button, getLocationOnScreen().x must be under 1280. That reads the left edge, so it only guarantees that a button starts on screen. That is the assertion I can make without depending on widths, and probably the one that fails today. Components that are not showing are skipped, since getLocationOnScreen would throw for them.

Then I close the first frame and work in the search frame. Clicking Arbre must produce a DefaultTree window within 10 s, which I dispose. Clicking Rechercher fills a JTable asynchronously, so I poll up to 50 times at 100 ms until it has at least two rows. I click cell (0,0), then for rows 0 and 1 I compare the database's code and label for the code in the grid with the texts of the Code and Libelle fields. I press VK_DOWN after each row. Checking two rows matters: one row alone would pass even if the form showed only the first result and never followed the selection.

To read a field by caption, I add a small helper that scans each DataPanel for a JLabel with that text and returns the text of the JTextField right after it. It throws an AssertionError when the caption is missing. This relies on the label/field order inside DataPanel, which looks like how the form is built, but I should check it against the panel code. If the next component is not a JTextField, the cast will fail loudly, which is acceptable in a test.

Edge cases include a search returning fewer than two rows, which would make getValueAt fail. The test data from the earlier tests should leave enough assets, but that is worth a look. The test keeps its 60 s timeout, and the window waits (20 s each and 10 s for the tree) must fit inside it. The final asserts stay as before: dispose the frame and confirm the screen title.